On the "all pending repayments" screen, the list's pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server returns a non-success status. Also, once data does arrive, the "no data" placeholder can stay visible on top of the list. Both indicators should always reflect the real state after each request.

Today the `LoginServiceResult` callback only calls `loadMoreComplete()` and `refreshComplete()` on `activityQuanbudaihuanAllrepayRecyclerview` inside the branch where `UtilToos.status` accepts the result. If `fild` is called, the spinners are never stopped and only a toast is shown. The same happens when the status check rejects the response. So the user is left with a stuck refresh or load-more indicator. Separately, the parsing path adds items to the adapter but never hides `activityQuanbudaihuanNoda`. It is only made visible in the `isclear` branch, so after an empty result followed by a successful reload, the placeholder stays on screen.

I'll stop both spinners at the top of `Success` (right after `page++`) and in `fild`, before any other handling, so every outcome ends them. Where items are added to the adapter, I'll set the no-data view to GONE. A test should check that the spinners stop after a failure and after a rejected status. It should also check that the placeholder disappears once items load after an empty state.